In SportsBetItem's bet-count calculation, the inner loop over index lists uses opaque local names (k1, z, k2). That makes the combination math hard to follow and review. Give these locals descriptive names. Behaviour and the computed counts must stay exactly the same.

The nested loop walks each indexList in result. For each position j it does three things. It takes StringUtils.combination(indexList[j], counts[j]) into k1. It raises choices[j] (held in z) to the power indexList[j] by repeated multiplication into k2. It then multiplies k2 by k1 and folds that into subSubCount, which is summed into subCount. The names k1, z and k2 say nothing about their roles, and k2 sits right next to the loop variable k, which invites misreading. I am renaming them to matchCombos, optionCount and groupCount, which describe the combination count, the per-match option count and the product for that group.

This is a pure rename. I am deliberately not replacing the power loop with Math.pow or reordering the multiplications, because that could change overflow or rounding behaviour in long arithmetic. No other code references these locals. Existing count tests over several counts/choices combinations should still pass unchanged.